The test catalogue's fake track IDs (like "ytm:sa0000003") have fewer characters after the prefix than the app probably now expects of a real track ID. Tests built on them may fail or stop reflecting real IDs. Every test fixture should use IDs of the new, longer form.

In TrackAnalyzerTest, the analysis test builds the id "ytm:sa0000003". It then fetches the served WAV from the content host at "/stream/sa0000003.wav". The other tests use the same short form: ListenTogetherStartTest checks the sync frames, and TrackDownloadManagerTest builds its tracks and kept-file entries with it. The sibling tests are moving to nine-digit IDs such as "sa000000001". The likeliest cause is that ID handling, or the served catalogue, now expects that length. I'd still like to confirm exactly what requires it before relying on that. Either way, the old IDs no longer match the IDs the sibling tests use.

The fix is just to rename the fixture IDs. I don't want to loosen whatever makes the ID shape matter. Both the TrackId string and the stream path have to change together, or the test will analyse one track and fetch another track's WAV. The served fixture files, and the catalogue behind ContentHosts.SETTING, probably need renaming to match. I should check that. The test should still pin down what it does today: it stores an analysis for "ytm:sa000000003" and reads the same one back.